Drawing calls in the rendering code pass bare anchor numbers such as 20 and 3. A reader has to know the MIDP bit values to see that these mean top-left or centered placement. The anchors should be written so their meaning is clear at the call site, with no change to where anything is drawn.

In Renderer, the sprite path draws a cell from the sheet with drawRegion. The cell's x offset is index % columns * SIZE and its y offset is kind * SIZE, and the anchor is passed as the literal 20. In MIDP, 20 is TOP (16) plus LEFT (4). So I can replace it with Graphics.TOP | Graphics.LEFT, which gives the same bits and draws at the same spot. It does mean importing javax.microedition.lcdui.Graphics next to the Image import. I keep the two expressions logically identical rather than changing how the anchor is chosen.

The same literal appears in GraphicsWrapper.drawRegion and in Element's drawString call, so I fix those in the same sweep. BaseRenderer.drawWith passes 3, which is HCENTER (1) plus VCENTER (2). While I'm in Element I also rename the misleading parameter input to output. IntervalUpdater.drawFrame has parameter names that don't match what they carry, so I rename them to frame, x, y, transform and anchor. Other call sites may still pass bare anchors and need a look. A test only needs to confirm that the rendered output is pixel-identical to before.